The contacts side index always shows a fixed "#" plus A–Z. The contact lists group their rows under index letters from the app's R.string.alphabet resource. A letter on the bar therefore does not always name a section in the list, so dragging the finger can land on letters that lead nowhere, or leave out ones the list uses, such as in a translated alphabet. The bar should offer exactly the letters the contact adapters index by, so that each letter touched names a real section and the bar follows any change to that resource.

Today SideBar keeps a static LETTERS array of "#" and A through Z. onDraw splits the view height into LETTERS.length equal slices and centres one letter in each, making the touched one bold. onTouchEvent maps the finger's Y to an index, clamps it so a drag past either end keeps the first or last letter, and calls onTouchingLetterChanged only when the index changes. The letters come from nowhere in particular. The contact adapters build their sections from R.string.alphabet, so the two sets can differ, and then the bar names letters that are not sections.

I'd rather read the same resource than keep a second copy in sync by hand. I can read it once in the three-argument constructor with context.getString(R.string.alphabet) and keep it as a final String. Splitting it into a String[] is not needed. A String already gives length(), and Canvas.drawText has a char-sequence form taking start and end, so I can draw character i without allocating inside onDraw. For the listener I pass mLetters.substring(index, index + 1). It stays a one-character String, so the listener's signature and its callers don't change. This assumes every index entry is a single char. That holds if the resource is plain one-char letters, but a letter outside the BMP would break it. I should probably check that the resource is all single chars.

Edge cases: the clamp now uses mLetters.length() - 1. An empty resource would give a negative bound and a divide by zero in the slice maths. I assume the resource is never empty, but it is worth noting. The class comment still says "#" stands for the top of the list. That stays true only if the alphabet resource starts with "#", and I should check that. The other constructors probably chain into the three-argument one, so they read the resource too, but I should confirm.

A test should touch the bar at the top and at the bottom, plus past both ends. It should check that the listener receives the first and last characters of R.string.alphabet, and that it hears nothing on a second move over the same letter.